The styler built from a StyleRange in StyledStringUtils is written out as a one-off anonymous class, even though the project already has a shared styler in its gui utilities that takes a font, foreground and background. We want the shared one used instead, so the styling logic exists in a single place.

Right now `styler(StyleRange)` returns an anonymous `StyledString.Styler`. Its `applyStyles(TextStyle)` copies the range's font, foreground and background onto the style. That duplicates what `t3.utils.gui.TextStyler` appears to do when it is built from those same three values. I'll return `new TextStyler(range.font, range.foreground, range.background)`. Then I can drop the `TextStyle` import and import `TextStyler`. I'm not reaching for a general helper that copies the whole `StyleRange`. The existing code only ever copied these three fields, so anything beyond that would change behaviour.

I still need to confirm that `TextStyler`'s `applyStyles` assigns all three fields unconditionally. If it skips null values, the result would differ for ranges with a null font or colour. This is the same kind of cleanup as the blank 16x16 placeholder image moving into `MenuIcons.placeholder()` so `FieldTypeIcons` can reuse it. A test should convert a `StyleRange` with a specific font and both colours into a `StyledString` and check that the resulting ranges keep them.